The password-reset screen still contacts the user web service over plain HTTP, both when it requests a reset code for a mobile number and when it submits the code and new password. These calls should use HTTPS like the rest of the app's account requests.

ResetActivity creates a WebServiceHelper with a hard-coded "http://service.example/VipUser.asmx" endpoint in two places. One call is SendPasswordCode, which sends the mobile number. The other is GetPassword, which sends the mobile number, code and new password. Similar endpoint literals are spread across the other activities, KXYApp and Config, and each copy needs the same change. Config has a Webservice_User constant, which suggests pointing the calls at it. But that constant names a different host from the one this screen uses, so switching to it would change where the requests go. I only want to change the scheme, so I keep the host and path and change http to https.

Config's Webservice_Namespace stays on http. That value is the SOAP namespace, not a transport address, so it should not change. I still need to check that WebServiceHelper's transport handles https and that the server's certificate is accepted on the Android versions we support. Otherwise both calls will fail, and the user only sees the error note. A test should confirm that both reset requests reach the https endpoint and that their results are parsed as before.